Event and log types are passed around as bare integers: 1002 for an error log, 2009 for a refresh, 2004, 2010 and so on for the other table and tree actions. A reader has to know or look up what each number means. A typo still compiles and silently routes an event to the wrong handler, or drops a log message. The same goes for hard-coded values like the storage daemon's UUID and the default schedule grid step. These codes should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now App's logError builds a LogEvent with the literal 1002, and CommonLogger's switch decodes it with case labels 1001 through 1006. Comments like "// error" are the only hint to what each label means. App also fires studentsRefreshSelected, NIRSRefreshSelected, PatentsRefreshSelected and PublicationsRefreshSelected with new DBEvent(..., 2009). DBPanel does the same for every button and tree action. The numbers only work because producer and consumer happen to agree, and nothing in the code ties them together.

I'll give each code a name next to where it belongs. Log levels go as LOG_DEBUG, LOG_ERROR and the rest in the shared CONST class, which already lives in org.weldanex.vassaeve.env. DBEvent action codes go as static constants on DBEvent itself, such as REFRESH_SELECTED and TABLE_CLICKED, because they describe that event type. The values must stay identical to the old literals so that nothing changes at runtime. CommonLogger switches on them, so they have to be compile-time constants (static final int), or the case labels won't compile. I considered an enum. I'm not using one because LogEvent and DBEvent take an int, and changing those signatures would spread much further.

Every file that used the literals needs updating: checkDB, BaseEditForm, DBPanel, ChooserTree and CommonLogger. ext should also use a named UUID constant, and CalendarTable should use a named default grid step, which needs a CONST import. App's PublicationsRefreshSelected call builds its event with the Patents panel as source. I'm leaving that as it is, because this is a rename-only pass and that call probably needs a separate look. A test only needs to pin down that each constant equals its former literal and that CommonLogger still routes a LOG_ERROR event to log.error.